The date-formatting helper object in app.util is named DateUtils2, which tells readers nothing about its purpose and invites confusion with other date utilities. Give it a descriptive name and have every adapter, activity, presenter and test that formats dates through it use that name. Date output must not change.

The coupon redemption adapter shows an expiry value. It shows the "unlimited" string for one case and otherwise calls DateUtils2.formatMillisFull on the long value, falling back to an empty string. Many other places use the same object: Kotlin adapters call it directly, Java activities and presenters go through INSTANCE, and tests compare screen text against its output. The "2" suffix hints at a stopgap duplicate rather than a clear role. Since the object only formats and converts dates, DateFormatUtils describes it. I am renaming the object rather than adding a typealias or a forwarding object, so there is a single name and nothing to clean up later.

The behaviour is meant to stay identical. The members are the same: formatMillisFull, formatMillis, timeFormat and convertDateFormat. In this adapter only the import and the single call site change. Every caller across the project has to move together, including the Java callers that reference DateFormatUtils.INSTANCE and the Robolectric homework tests. Any caller that is missed will fail to compile, and a project-wide search for DateUtils2 should probably confirm nothing is left. The existing tests that compare rendered dates against the helper's output keep pinning down the format.